The highlight-position map in the friend search fragment is named mHLightPostion, a misspelling of "Position". The typo spreads to every caller, including the query listener and tests. It makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

FriendSearchFragment keeps a HashMap<Long, Integer> from userId to the start of the match in the lowercased name, used for highlighting search results. It is created in the fragment's setup and cleared when a server search starts. FriendSearchQueryListener also clears it on each keystroke, fills it during local matching and passes it to mFriendAdapter.setSearchResult. FriendFindFragmentTest reads it directly. The field is package-visible, so each of these callers names it, and each repeats the misspelling mHLightPostion.

I'm renaming the field to mHLightPosition. I'm not adding an accessor or changing its visibility, because the listener and the test already reach the field directly and the aim is only the spelling. Every reference in the fragment, the listener and the test has to change together or the build breaks. Other files may also use the old name, so I'll search the whole project for mHLightPostion. Behavior is unchanged. The existing test, which checks containsKey(robin) after a local query, only needs the new name, and it should still pass, confirming the map is still filled.